The used car list misbehaves in two ways. First, when scrolling loads a further page and that page comes back empty, the whole list is hidden and the empty view appears, even though rows are already loaded. Only an empty first page should show the empty view. Second, the stored search text is overwritten by any editor action and by a blank search-button submit. That silently clears an earlier search term. The saved search should change only when a real, non-blank search is submitted.

Right now `onEmpty` calls `showEmpty()` no matter which page returned nothing. A load-more request that hits the end of the data therefore hides everything the user has already scrolled through. I'm checking `getPagination().getCurrentPage()`. When it is greater than 1, I only call `hideProgress()` so the spinner stops, and I return without touching the list. Page 1 keeps its current behaviour and still shows the empty view. This relies on the pagination counter already being advanced to the requested page when `onEmpty` fires. I should confirm that in the pagination code, because otherwise the first load-more would still wipe the list.

For search, both `onEditorAction` and the `ib_search` click assign `usedCarParamsSearch` before any check. In the editor path that happens even for actions other than `IME_ACTION_SEARCH`. In the button path it happens before the blank check, so a blank submit shows the Alerter but has already cleared the old term. I'm reading the trimmed text into a local variable and assigning the field only once the action is a search and the text is non-blank, just before `queryUsedCarList(false)`. I'm keeping one field for both paths rather than splitting it, because other code probably reads `usedCarParamsSearch` when it builds the request. The comments in both places need rewriting to match.

Tests should cover these cases:
- An empty response on page 2 or later keeps the adapter rows and hides progress.
- An empty page 1 shows the empty view.
- A non-search IME action leaves `usedCarParamsSearch` unchanged.
- A blank button submit shows the prompt, keeps the prior term and sends no query.
- A non-blank submit from either path stores the trimmed text and queries.